When a search returns a long first page of results, the discovery tab's search list does not open at the first book. It ends up scrolled down to the load-more footer, so the user lands at the bottom and has to scroll back up to see the top results. A fresh search should open its results from the first book.

SearchResultsObserver hands each batch of results to the fragment's adapter. In the non-async path it calls addItems directly. In the async path it launches a coroutine on the fragment's lifecycleScope and calls addSearchBooks. When that first batch is long, the list ends up positioned at the load-more footer rather than at the top. The likely cause is that the footer item keeps its on-screen position while rows are inserted above it. My fix is to note, before adding anything, whether the adapter's items are still empty, which marks a first page. Then, inside the coroutine, once addSearchBooks returns, I scroll resultList to position 0. Later pages must not jump back to the top, so I check the flag. I leave the non-async branch unchanged.

For the test, I give the local server a "many" query that returns twelve books, Many 1 through Many 12. The test waits until a visible text starts with "Many 1 ". That pins down that the first book is on screen, not only the footer or the tail of the list.